GlideUrl and LoadData rely on our own cache.CacheKey interface instead of Glide's Key. That means these keys cannot be passed to Glide APIs that expect a Key. Both should use Glide's key contract directly, so that disk-cache digests still come from the same key bytes.

Today GlideUrl implements cache.CacheKey and overrides updateDigest(MessageDigest). That method builds cacheKeyBytes once, caches them, and feeds them to the digest. LoadData stores its sourceKey as a CacheKey. The two classes work together, but Glide's loading and caching side expects com.bumptech.glide.load.Key. Keeping a parallel interface means our keys cannot be passed where Glide wants a Key. I would rather switch to Key than wrap a CacheKey in an adapter, because an adapter adds one more object per load and would have to forward equals and hashCode correctly. Glide's method is named updateDiskCacheKey, so the override gets renamed. Its body, including the lazy caching of cacheKeyBytes that two threads may race on harmlessly, stays as it is.

LoadData's sourceKey field and its constructor parameter need to become Key. Any other implementers or callers of CacheKey probably need the same move, and whether cache.CacheKey can then be deleted still needs a look. A test should confirm that updateDiskCacheKey feeds the same bytes for a URL-based and a string-based GlideUrl of the same address. It should also check that LoadData still throws on a null key.